Several Robolectric test classes each carry their own copy of the setup and teardown that resets and closes the app's static Room database holder. The copies have drifted: some only reset, some only close, one resets inline inside a test. Every test touching the database should start clean and close what it opened, the same way.

Right now this class has a @Before that nulls DatabaseHolder.database and an @After that closes the holder if non-null and nulls it again. The holder is static, so it outlives each test's application, and a database left open or left assigned can leak into the next test. The same pair appears with variations across the suite. TemplatesActivityTest only resets and never closes. ImageSaveTaskTest and PhotoCollageActivityTest only close. ActivityFrameDetailsMainTest nulls the holder at the top of its test body. That drift is the real problem.

I'll put both halves into a single JUnit ExternalResource, util.FreshDatabase. Its before() nulls the holder and its after() closes and nulls. Each class then declares it as a public final @Rule field. I prefer this to a shared base class because these test classes already differ in runner annotations and their own @Before methods, such as PhotoCollageActivityTest's emptyCollage. A rule composes with those, and a base class would force a hierarchy on them. Once the rule is in place, the org.junit.After and org.junit.Before imports go away here, and in files where the common.DatabaseHolder import has no other use, that import goes too. The tests themselves stay unchanged, apart from the inline reset leaving ActivityFrameDetailsMainTest's test body. Their passing on repeated and reordered runs is the check that no state leaks between them.